The chat screen's highlight manager no longer matches the types around it. The highlight manager interface exposes highlighted items and highlight mode as typed getter methods. The double-click callback now carries a String instead of a message id. The message model and the modifier helper have renamed their fields and parameters. The manager must compile against all of these again while highlighting, selection mode and per-message modifiers keep working exactly as before.

Right now MessageHighlightManager exposes `highlightedItems` and `highlightMode` as `override val` properties with getters. The interface it implements is a Java interface that declares `getHighlightedItems()` and `getHighlightMode()` as methods, now typed `StateFlow<Set<Long>>` and `StateFlow<Boolean>`. Kotlin will not let a property override a Java method, so I turn both into `override fun` that still return `asStateFlow()` views of the private mutable flows. I keep them as methods rather than trying to make the interface property-shaped, because the interface is the contract other code is being moved onto, and MessageConverter follows the same shape. The flows themselves, and `isMessageHighlighted`, stay as they are.

The interface's `updateMessagesWithHighlight` now takes `onDoubleClick` as `Function1<? super String, Unit>`, so the Kotlin parameter becomes `(String) -> Unit`. Probably it carries the message text for copying, but I leave that choice to the callers. While rebuilding each message, the model's `modifier` field is now `generalModifier`. `MessageModifierHelper.createMessageModifier` now takes `isOwn` instead of `isYourMessage`, and I still feed it `msg.isYourMessage`. The view model and MessageConverter already pass `(String) -> Unit` and use the new names, but other callers of the helper still need a look. A test should check three things: toggling highlights shows up in `getHighlightedItems()`, the mode flag flips correctly, and a rebuilt message gets the new type, the right highlight flag and a modifier that forwards its callbacks.